Syncing individual death records from the server has three problems. Downloaded death certificates are stored as the raw bytes of the text the server sends rather than the actual image data, so they cannot be shown. When processing the server's response fails, the overall sync probably never learns that this step is done and appears to hang. And logging a failed record's message crashes the result handling. All three should behave correctly.

When the server returns death records, the parse loop fills each `indMasterDeath` and stores the certificate with `getBytes()` on the `death_certi` string. The server sends that field as Base64 text, so the saved blob is the encoded characters, not the image. I'll decode it with `Base64.decode(..., Base64.DEFAULT)` inside the existing `ZUtility.validString` guard, so empty certificates are still skipped. I need to confirm `android.util.Base64` is imported in this file. A malformed Base64 value throws `IllegalArgumentException`, which the surrounding `catch (Exception ex)` already handles.

That catch only prints the stack trace. The normal path probably calls `masterSyncManager.notifyRequestReceived(context, "ind_master_death", this)`. Without that call on failure, the master manager waits forever for this table. So the catch should notify too, and I should check that the success path can't also notify and report the table twice. In the upload-result loop, the `status == -1` branch logs `jsonObject.getInt("message")`. The message is text, so `getInt` throws a `JSONException`. That jumps to the outer catch and skips the remaining results. Reading it with `getString` fixes this. Tests should check that a Base64 certificate round-trips to the same bytes, that a parse exception still notifies the master manager, and that a -1 status with a text message is logged and does not stop the remaining entries from being processed.